The banner click handling for the flight journey list is cluttered with explicit casts to BannerResponse every time it reads a banner group's name from the activity's banner list. These casts add noise and make the tracking calls hard to read. Worse, they would quietly hide a mismatch if the list's element type ever changed. The banner list is meant to be typed, so the callbacks should rely on that type rather than restating it, and any import left unused should go. Tracking names, filtering and popup behaviour must stay exactly as they are.

In the banner-click path of FlightJourneyListCallbacks, every branch reads the tracked group name the same way. It calls FlightJourneyListActivity.getBanners(activity).get(position), casts the result to BannerResponse and reads .name. This happens in the selected and unselected arms of the first campaign type, in the DYNAMICPRICING arms, in the popup branch that builds bannerTrack, and in the selected and unselected arms of the feature-banner branch. The casts exist only because the list was being treated as raw. The BannerResponse import is used for nothing else in this file.

The cause is simply that the element type is not flowing through the accessor. Once getBanners hands back a list typed by its element, .name can be read straight off get(position), and each cast is dead weight. I still need to confirm that the accessor on FlightJourneyListActivity declares that element type. If it doesn't, these call sites stop compiling, and the fix belongs there rather than in more casts. The BannerResponseHandler classes for both the flight list and RalriBexActivity have the same pattern around banners.get(i2).id, so I'm dropping their casts and imports in the same pass. The binding reads elsewhere, such as the RalriBex, credit-card, PelvoVel and hotel PNR bindings, get the matching treatment. That keeps the codebase consistent instead of half typed.

I considered pulling the banner group into a local variable once per branch so the lookup isn't repeated. I decided against it for now because it restructures code whose control flow I don't want to touch in a cleanup. The comment saying "position must index getBanners" stays accurate only if the lookup stays visibly tied to getBanners at each call. I also considered keeping the casts as documentation. But a cast that the type system already guarantees documents nothing, and it would mask a future change to the list's element type until runtime.

Runtime behaviour should be identical. With a typed generic list, the compiler still inserts the element check on the read, so a wrong element would fail in the same spot as before. An out-of-range position still throws from get exactly as it does now. Nothing here adds a bounds check, and that's deliberate, because this is not a behaviour change. The popup branch continues to require non-null text and description before it reaches the tracking calls. It still tracks "Banner Flight" with the group name and "Banner Flight Detail" with banner.name, both as "PopUp Clicked", plus the Insider "PopUp" click. The feature branch still hides the slider regardless of selection.

Besides removing the import, I need to make sure nothing else in this file refers to BannerResponse. I also need to check whether other callers of getBanners across the project still cast, because they would now carry the same redundant noise. The companion PurchaseObserver change, which collapses doubled String and List casts, is the same kind of tidy-up and carries no semantic weight.

For tests, the behaviour to pin down is which name gets tracked. Given a banner list of two groups with distinct names, a click at position 1 should call trackBannerFiltered or trackBannerUnfiltered with the second group's name in both the selected and unselected states. The popup path should emit the tracking events with the group name at that position and the clicked banner's name. A compile-level guarantee covers the typing itself. A regression test around the tracked strings confirms that the cleanup changed nothing observable.